The generated view-model and app factories, including AppComponentFactory, are typed against two interfaces with unclear names, bk.a_2 for providers and pi.d_2 for the factory contract. Nothing outside these classes recognises them as dependency-injection types. That makes them hard to read and hard to wire up, and code that already holds standard injection providers cannot pass them in. The factories should take the standard javax.inject Provider for every constructor argument and field, and should implement Dagger's factory interface. Their behaviour should stay the same, so they fit into ordinary Dagger wiring and read like normal factories.

Today AppComponentFactory implements pi.d_2. It holds eleven public final fields, each typed bk.a_2 of some dependency: two of Application, plus UserSettingsViewModel, PaymentRepository, RouteRepository, PointRepository, UserPrefs, RouteModePrefs, ReviewPrefs, GetCredentialsUseCase and GetUserViewModel. The constructor stores each argument into the field of the same name. The class comment says the field names do not match the types they supply, so they are matched by type. Neither bk.a_2 nor pi.d_2 says what it is. From how they are used, one is a provider with a get-style accessor and the other is the factory contract. That is the whole problem. The behaviour is fine, but the types cut these factories off from standard injection code.

I want to replace the two types wherever they appear, not wrap or adapt them. An adapter from javax.inject.Provider to bk.a_2 would leave the unclear names in every signature, and callers would still have to convert. So every field and constructor parameter becomes javax.inject.Provider with the same type argument. The class implements dagger.internal.Factory. This file has no import changes, so here I spell both names fully qualified. In the sibling factories I can import Provider or Factory where that reads better. I implement Factory raw, as pi.d_2 was used. The sibling AppFactory's get() returns Object, and this class probably does the same, so adding a type argument is a separate change. Field names, their order, the constructor's argument order and the assignments all stay as they are.

One edge case stays untouched. applicationProvider and appContextProvider are both Provider of Application, so swapping those two constructor arguments still compiles, as the comment warns. The change of type does not help or hurt that, and I leave the comment accurate. The same migration has to happen in ResetPasswordViewModelFactory, AppFactory, OtpCodeViewModelFactory and the other factories that use these types. Every place that constructs these factories then has to pass javax Providers. Whether bk.a_2 and pi.d_2 still have users afterwards needs a look before deciding to delete them.

A test should build AppComponentFactory from javax.inject.Provider instances that each return a distinct object. It should check that the factory can be used wherever a dagger.internal.Factory is expected, and that get() gives back an object built from the right providers. The two Application providers matter most: they should return different instances, and the test should check that each one lands where it belongs, so an accidental swap is caught.